The circle screens still use an unclear placeholder type, `CircleInfo2` from the `unnamed` package, for circle data. The rest of the circle code, including `CircleViewModel`, is moving to the proper `CircleBean` type in the circle bean package. The market list fragment needs to follow so that it still compiles and hands the joined circle to the feed screen without casts to a type that no longer matches.

The market list fragment reads the joined circle from the activity-scoped `CircleViewModel`. It does this in two places. In one it pulls the circle id out to compare or pass along. In the other, which opens a feed, it passes the whole object to `FeedNavigator.openFeed`. Both places cast `getJoinedCircleInfo().getValue()` to `CircleInfo2`. `joinedCircleInfo` in the view model is being retyped to hold `CircleBean`, so that cast would become wrong. The clear fix is to import `CircleBean`, drop the `CircleInfo2` import, and cast to `CircleBean` in both spots. `CircleSectionFragment` and `CircleFeedFragment` get the same treatment.

I'm keeping the cast and not reshaping the call sites. Only the value's type is changing here, and nothing else should move with it. `getCircleId()` is still called on the result, so I expect `CircleBean` to expose it, but that is worth confirming. The null handling stays as it is. The id path still guards against null, and the feed path still passes a possibly null circle through. `FeedNavigator.openFeed` probably needs its parameter to accept `CircleBean`, and that still needs a look. A test should check two things. Opening a feed from the market list forwards the same joined-circle object. And the joined circle id is read correctly when a circle is loaded and stays null when none is.